Tapping a category in the category list should open the subcategory screen with that category attached under "cat_model". Today the category is forced into a Serializable cast before being attached. The category should be passed as-is, matching how the other screens now pass their models.

Right now the click handler in CategoryListActivity takes the element at position from categoryModel.category.category_list, casts it with `as Serializable`, and puts it on the intent under "cat_model". The cast fixes the putExtra overload to the Serializable one whatever the model type is. If the category model no longer implements Serializable (for example, because the models are moving to another way of being passed), that cast fails at runtime on every tap. If it still does implement Serializable, the cast does nothing. The same pattern is being dropped in FavMcqFragment and AbstractSubCategoryListActivity, so this call should match them.

I'll drop the cast and the now-unused java.io.Serializable import. Kotlin then chooses the overload from the element's declared type. The key "cat_model" stays the same. What still needs a look is the receiving side: the subcategory screens have to read the extra with the getter that fits the type that is actually put. A test should tap a category and check that the subcategory screen gets back the same category.